The subscription upgrade screen's Compose content sets its recompose restart block by writing straight to an internal field of the concrete scope implementation returned by endRestartGroup. Other screens are being moved off these internals onto the public Compose runtime API. This one should follow, so restart behaviour stays the same but no longer depends on implementation details.

PelsaTiaScreen has two restartable bodies. Each one stores the result of composerImpl.endRestartGroup() in a local of type RecomposeScopeImpl, then assigns a lambda to its field d. One lambda is a LambdaDispatcher holding changed and the id 14. The other is a ComposeContentLambda holding changed, the id 3 and viewModel2, so a restart reuses the view model that was passed in or resolved. Reaching into d ties this code to the runtime's concrete class and to a field name that is unclear and could change. The public contract is ScopeUpdateScope and its updateScope method. The sibling screens (SubscriptionDetailsScreen, ProductIndexScreen, the collab screens) are moving to the same pattern.

So I import androidx.compose.runtime.ScopeUpdateScope, type both locals as that interface, and pass the same lambdas to updateScope. The null check stays, and the captured values stay exactly as they are. Nothing else in this file needs to change. A test should show that recomposition still re-invokes each body, and that the second body keeps getting the same view model instance after a restart.